Loading news and ad zones leaks network resources. Each news fetch creates an HTTP client that is never shut down, so its connection stays open. The ad-zone XML stream is opened for parsing and never closed, even when parsing fails. Repeated refreshes and ad loads therefore pile up open connections. Every fetch should release its connection and stream whether it succeeds or fails.

Right now getNewsItems builds a DefaultHttpClient inside the try block, runs the GET, parses the response, and returns newsList. Nothing ever calls shutdown on the client's connection manager, so the underlying connection lingers after both the success path and the IO/exception paths. The fix is to release it in a finally clause. The client has to be reachable there, so I'll declare it before the try instead of inside it. Shutting down the connection manager also closes the response's connection, so I don't need to consume the entity separately. I'm not looking at reusing a single client across calls. That would mean lifecycle management on the Activity, and the other HTTP callers in the project use the same create-and-shutdown pattern.

For ad zones, xr.parse currently receives xmlURL.openStream() inline, so a parse exception leaves the stream open. I'll hold the stream in a local and close it in a finally around the parse. adApi and adZoneList are still assigned only after a successful parse, so their keep-on-failure behaviour doesn't change. That needs a java.io.InputStream import. A test should confirm the connection manager gets shut down and the stream gets closed when parsing throws.